In the crop database screen, the observers for crop results and for the database-switch state are tied to the fragment's own lifecycle, not to its view's. After the view is torn down and recreated, observers can pile up or touch a dead view. Observation should follow the view lifecycle.

Right now the crop-results observers, including CropListObserver, are registered with an owner that is the fragment itself, cast to LifecycleOwner. The same owner is used when the SwitchDatabaseState entry in LiveDataRegistry is first created and `stateData.observe(owner, stateObserver)` is called. A comment even says the state entry is deliberately observed with the fragment and not with its view lifecycle. Fragment views can be destroyed and recreated while the fragment lives on, for example on the back stack. With the fragment as owner, each new view setup adds another live observer, and old observers may still update adapters and views that belong to a destroyed view.

The fix is to take the owner from `getViewLifecycleOwner()` once. Every registration that uses `owner`, the state observer included, then follows the view. That comment becomes false and has to go. One thing still needs a look: `getViewLifecycleOwner()` throws if called before the view exists, so I need to confirm this code runs from view creation or later. A test should recreate the view and check that only one observer reacts to each cropResults or state emission, and that nothing fires after the view is destroyed.